When loading more margin apply records fails because of a network error, the page counter is already advanced and stays there. A later load-more then skips a page of records. A failed load-more should leave pagination where it was, so a retry fetches the same page.

Right now onLoadMore increments page before calling getApplies. The onFailure handler of the response handler only shows the "网络异常" toast and finishes the refresh and load-more animations. The comment at the increment says the page is not rolled back on failure or on an empty result. So after a network failure the next load-more asks for page + 1 and the failed page is lost. I'll decrement page in onFailure, guarded with page > 1 so that a failed first-page refresh can't push it to zero or below. That guard assumes paging starts at 1, which I should confirm against onRefresh.

The empty-result case stays as it is, so only the failure half of the comment needs rewording. A test should cover three things. A failed load-more on page 2, followed by a retry, requests page 2 again. A failure on page 1 keeps page at 1. A successful load-more still advances the page.